Several identifiers across the app are misspelled. Examples are the application's media-control getter, getMediaContol, the conenctedMenu fields and local variables such as newpostion and recepientEmail. These typos make the code harder to read and search. They should be spelled correctly everywhere, and nothing the app does should change.

In VideoDisplayActivity, two places fetch the shared MediaControl through gallery().getMediaContol(). One is the pollPosition runnable, which asks it for the playback position. The other is onClick, which hands it to mPlayMediaFiles for pause and the other button actions. The getter is misspelled where GalleryCast declares it, so every caller carries the typo. The fix is to rename the method to getMediaControl on the application class and update every call site in one pass. I considered keeping the old name as a deprecated alias, but that only keeps the typo alive. This is an application and not a library, so no outside callers probably depend on the old name.

While I'm at it, I also fix the other misspellings the project has. That means conenctedMenu in the activities, newpostion in PlayMediaFiles, recepientEmail, and the ViewPager callback parameters named i, v and i1. updatePercent is renamed because it actually sets the title and re-casts. The instrumented RemoteControlTest calls the getter too, so it has to be updated or the build breaks. Existing tests should still pass, and a full compile is the real check that no call site was missed.